The sample NFC data-confirm state in ComposableSingletonsNfcDataConfirmContentKt is built with argument names that no longer match the current NfcDataConfirm, TermsAndConditions and screen-state parameters, so it fails to compile. It should build the same sample values with the current parameter names, so previews and tests keep working.

The object builds a sample screen state. It holds an NfcDataConfirm with buttonText, summaryTitle, dataLabels (an empty list) and nfcSummaryTitle, plus a TermsAndConditions with a long German consent text and state FETCHED. It also passes isButtonLoading and showPoaUploadButton, both false. The model parameters are probably now title, idDetailResponse, fullText, description, ctaLoading and fullScreenLoading, so every named argument here has to follow them. I keep the values the same: "Folgende Daten ", the empty list, the consent text, "Ausgelesene Daten", and false for both flags. The trailing 3 and 2 arguments stay as they are. I use named arguments rather than positional ones, so the file does not depend on parameter order.

One point needs care. showPoaUploadButton does not rename cleanly to fullScreenLoading, because they mean different things. The old flag goes away and the new one is set to false, so the sample shows no full-screen loader. idDetailResponse now takes what was dataLabels. Its element type still needs a look, even though emptyList() compiles either way. The checks are that this file and other callers of these constructors compile, and that a preview still renders the title, the consent text, and a button that is not loading.